The dua adapter's field that records which row just had its translation toggled goes by different names in different click listeners: one uses `translatedId`, another `updatedDuaId`. That is confusing and risks the two paths drifting apart. Both the item click listener and the menu click listener should use one clear name for the dua whose translation was shown or hidden, so the adapter refreshes the right row. There is also an unused drawable loader import to clean up.

In the item click listener, the code dismisses the sheet and then checks whether translation display is on. If the dua is already translated, it flips `setTranslated(false)`; if the stored translation is usable, it flips `setTranslated(true)`. In both cases it writes the dua id into `duaAdapter.translatedId` before calling `welverexViewModel.updateDua`. The menu click listener does the same two flips but writes into `updatedDuaId`. Both paths exist only to tell the adapter which row's translation changed. Having two names for one role is hard to follow, and neither name says it is about toggling. I'm going with `toggledTranslationId` on the adapter and pointing both listeners at it. I'd rather not keep an alias or leave one of the old names in place, because then two fields could disagree. The adapter's declaration and whatever reads it on refresh also need renaming, and I still have to check that. The explanatory comment should name the new field. The `DrawableLoader` import looks unused here, so I'll drop it. I also need to confirm nothing in this file still uses it.

For a test, I want to check that toggling a translated dua off, and toggling one on when no request is needed, both set `toggledTranslationId` to that dua's `get_id()` before `updateDua`. Both entry points should behave the same way. The popup and missing-code branches shouldn't set the field at all.